The FSM state-config classes, including the one for FetchedPropertyDetails, import Unit, Lambda, Intrinsics and their function interface from assorted, inconsistent packages. They should all rely on the standard Kotlin runtime types, so every state table builds and plugs into the FSM DSL the same way.

Right now FetchedPropertyDetailsStateConfig extends Lambda and implements StateMachineConfig, with imports from base.Unit, function.StateMachineConfig, intrinsics.Intrinsics and lambda.Lambda. Sibling configs pull the same-named types from other places: runtime, functions, lambdas, bp, qp, types, units. What those packages are is unclear. Each one is really standing for a Kotlin stdlib type, and the scatter means identical concepts resolve to different classes per file. That is probably why a state table might not be accepted where the DSL expects an ordinary function type.

I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and declare the class as implementing Function1. I'm not adding a project-wide StateMachineConfig shim, since that would just be one more variant. The invoke body and the $fsm field stay as they are. Because Function1 is used raw, I still need to check that invoke's parameter and return types line up.

The other state configs need the same switch, and I need to look for any leftover references to the old packages. A test should check that the code compiles and that registering this config still wires the FetchedPropertyDetails event handlers.